Two faults need fixing. First, the login screen stores the typed password in the shared preferences on every successful login, even when the "remember" box is unticked. It should store an empty password unless the user asked to be remembered.

Second, when the user denies a permission on the splash screen and Android will no longer ask for it, the splash shows the dialog pointing to the system settings but still moves on into the app behind it. The splash should stay on that dialog. Once the user comes back from the settings with the permission granted, it should continue to the login screen.

In Login2Activity the success path writes SP_USER_NAME, SP_USER_PWD and SP_remember. The password is taken from et_password whatever the state of ck_remember. Only the flag follows the checkbox, so the password stays on disk even when the user did not ask for that. The fix I want is small: write the password when ck_remember.isChecked() and an empty string otherwise. The user name and the flag keep their current handling. In the existing StartTest login flow I click ck_remember before logIn. I then assert that SP_USER_PWD reads back as "", which only holds if that click leaves the box unticked; I should check the box's default before relying on that.

In SplashActivity.onRequestPermissionsResult for request code 11, each denied result either sets hasPermissionDismiss, when a rationale can still be shown, or calls showPermissionDialog when its index lies within mPermissionList. If nothing was dismissable, the trailing else calls enter(view) unconditionally. That is why the splash runs past the settings dialog. I will have the dialog branch clear mShowRequestPermission and make entry depend on that flag. I also add an onRestart override: when the user returns from the settings and the flag is cleared, it sets the flag back and calls checkPermission() again. A granted permission then leads into the app, and a still-denied one goes round again. I prefer onRestart to onResume because the dialog itself does not stop the activity, so the recheck only runs after a real trip away. The other uses of mShowRequestPermission still need a look, so that clearing it has no effect elsewhere.

A new Robolectric test pins this down. It grants every requested permission except CAMERA, sets up the splash, and feeds a result for code 11 in which CAMERA is denied. After idling the main looper for three seconds, the latest alert dialog must be showing and the activity must not be finishing. It then grants CAMERA, cycles the activity through stop and restart, and idles again. At that point the splash must be finishing, and its next started activity must be Login2Activity.